In the growth-record write task, and its siblings for other records, the field that every non-insert kind hands the record to is called deleteAdapter. The record is in fact updated, not deleted. Meanwhile, delete-by-id reads a field called updateAdapter. The names should say what each writer does.

Today GrowthRecordInsertTask inserts for kind 0 and returns the Long. Any other kind opens a transaction on growthDaoImpl.database, calls growthDaoImpl.deleteAdapter.i(record), marks success and returns o_2.a. The class comment repeats the "deleteAdapter" wording. The DAO field names appear swapped. DeleteByIdTask's kind 0 acquires a shared statement from growthDaoImpl.updateAdapter and binds an id to it. So the real delete statement carries the update name, and the record writer carries the delete name. MoodRecordDao shows the same pattern: its deleteAdapter is a MoodRecordWriter, and its upsertAdapter is a MoodRecordDeleteStatement.

I'll swap the names rather than touch behaviour. The call, the transaction calls and the return value stay exactly as they are; only the field and the comment change here. GrowthMeasurementDao's fields probably need renaming too: deleteAdapter becomes updateAdapter, and the old updateAdapter becomes deleteStatement. DeleteByIdTask kind 0, MoodWriteTask, MoodRecordDao and the comments in the other tasks move in step. Any other reader of these fields still needs a look. A test should pin down two things. A non-zero kind leaves an edited row in place rather than removing it. Delete-by-id for growth records still removes the row with that id.